The relay test for licensed requests only checks that a GET and one large POST reach the product. It does not check that a small POST stays in memory and writes no temporary file. It does not check that each finished request appears in the access log exactly once. Its check that a temporary file exists during the large POST depends on a file listing taken inside the stub product's handler. I want the test to cover small and large bodies and the one-log-entry-per-request rule, without relying on state captured inside that handler.

Today the order-3 test installs a REMOTE licence, sends a GET to /relaytest/top, then posts a 100,000-byte random body to /relaytest/post. The stub HttpServer's handler stores REPOSITORY.list() into a volatile field, repositoryDuringPost, every time it runs. The test then asserts that exactly one file existed while the product was handling the POST, and that none remain afterward. This couples the stub server to the test's assertions. The stub also does that listing for the GET, which is harmless but noisy. The final emptiness check runs right after the response arrives, so it assumes the relay deletes the temp file before the client sees the body. I would rather not assume that.

Two behaviours are untested. The first is that a body at or below the ChunkBufferSize (16KiB, per the existing comment) is buffered in memory and never touches the temp directory. The second is that each completed request is written to the "accessLog" logger once and only once. A double log is plausible when request completion is signalled from more than one path.

For the temp file I plan to register a WatchService on REPOSITORY for ENTRY_CREATE. After the small "a=1&b=2" POST, a non-blocking poll() must return null, meaning no file was created. After the large POST, poll(5, SECONDS) must return an event, meaning a file was created at some point. Then I poll REPOSITORY.list() for up to about 5 seconds until it is empty and assert zero. This replaces the handler-side snapshot, so the repositoryDuringPost field and the listing line in the handler can go. Watching the directory is also more direct than hoping the listing happens to land while the file exists. One edge case is the small poll() running before an asynchronous create would show up. I think that is fine because the relay writes the file before forwarding the request, so a file would exist before the response returns. I still need to confirm that with the relay code.

For logging, I cast LoggerFactory.getLogger("accessLog") to a logback Logger. I attach a started ListAppender for the duration of the test and detach it in the finally block next to clearLicenses(). The appender is attached after putLicense, so licence setup should not add entries. The expected count is three: the GET, the small POST, and the large POST. Logging may happen after the response is flushed, so I wait up to about 5 seconds for three events. Then I sleep another 300ms so that a late duplicate would have time to arrive and fail the test.

I assert two things. There must be three distinct values of the first comma-separated field of getFormattedMessage(). There must also be exactly three events in total. The first field is probably a request identifier, but I need to check the access log format to confirm. If it turns out not to be unique per request, the distinct count is meaningless. Together the two assertions say that each request was logged once.

I also rename the test to describe the broader coverage. The new imports are assertNull and assertNotNull, the logback classes, slf4j LoggerFactory, the nio WatchService types, and TimeUnit. The WatchService goes in a try-with-resources block so it is closed even if an assertion fails.